The web host grants every camera, microphone or other media permission request, whatever page asks for it. It should give these capabilities only to the app's own locally unpacked H5 pages, which load from file URLs, and refuse them to any page from another origin. This matters because the WebView can end up showing content the app does not control.

Today the WebChromeClient in WebViewHostActivity handles onPermissionRequest on Lollipop and later by calling request.grant(request.getResources()) without any condition. So any page loaded in the WebView gets the camera or microphone it asks for. Our own pages come from the unzipped H5 package and load through file URLs, the index.html the tests wait for. The simplest workable rule is to look at request.getOrigin().getScheme(): grant when it is "file" and call deny() otherwise. Keying on the scheme rather than comparing full origin strings avoids guessing how the local origin is serialised (for example "file:///" versus an empty host). Requests on pre-Lollipop builds keep going untouched, as before. I also update the Chinese doc comment so it states the local-only rule.

For the test, I drive the registered WebChromeClient directly from Robolectric's shadow WebView. I pass a hand-built PermissionRequest whose origin I choose, asking for RESOURCE_VIDEO_CAPTURE, and record whether grant or deny was called. After policy acceptance and the load of /index.html, a "file:///" origin should be granted and an https origin from another host denied. Both results are pinned in one test.